The home-security camera loading overlay does not build. It refers to its colour, layout and id resources through imports such as R$color, R$id and R$layout. These do not match how the module's resource class is probably laid out, so the view class fails to resolve every resource it uses. Several other modules (login, scene, light management) have the same problem. The overlay should compile and behave exactly as it does now: same layouts, same ids, same getChildView results. Until then, anything that depends on this module cannot build.

Right now HomeSecurityLoadingImageView builds its overlay in init(). It sets a transparent background and inflates three layouts: wake-up, loading and error. Each gets one shared MATCH_PARENT LayoutParams and is added as a child. Along the way it looks up tv_wake_up, tv_loading_err and tv_error. showLoading and showWakeUp look up tv_loading and tv_wake_up again. getChildView compares an incoming id against tv_wake_up and tv_error and returns the matching button, or null for any other id. All of these references go through three imported classes: R$color, R$id and R$layout from com.tuya.smart.homearmed.camera.proxy.

Why those names are spelled with a dollar sign is unclear. In Java source, an import of com.tuya.smart.homearmed.camera.proxy.R$id asks for a top-level class literally called R$id. The build's generated resource class is probably a single R with nested static classes color, id and layout. Source has to reach those as R.id, R.layout and R.color. So every resource reference in this file probably fails to resolve, and the class cannot compile.

The fix is to import the one R class from the same package and change each R$x.name to R.x.name. The resource names stay exactly as they are: transparent, the three camera_homesecurity_newui_* layouts, and tv_wake_up, tv_loading, tv_loading_err and tv_error. The runtime behaviour should not move at all. One alternative the code suggests is importing the nested classes individually, as R.id, R.layout and R.color. That would let me keep bare id. and layout. prefixes, but it reads worse and breaks with the pattern the other modules are moving to. A single R import is simplest and keeps every call site self-describing.

There is one edge case worth checking. In a library module, R.id values are probably not compile-time constants. That would break a switch statement, but getChildView uses an if-chain with ==, so it keeps working unchanged. Nothing else in the file depends on the resource class, so the visibility handling and the underline flag on mRetryBtn stay as they are. showWakeUp still re-fetches mWakeUpBtn by id on every call. That is harmless, and I am not touching it here.

The same pattern shows up elsewhere: QRCodeOverTimeActivity in login, LightScenePresenter2 in scene, and BaseTypeAdapter in light manage. Those need the same conversion. LightScenePresenter2 draws resources from two packages, com.tuya.smart.scene and com.tuya.smart.scene.action. Importing both as R by simple name would clash, so that file needs a closer look and probably needs one of them fully qualified. That presenter also changes which service lookup it calls, and that deserves its own check. The remaining modules should be searched for any import ending in R$ so none are missed.

First, the module has to compile. Beyond that, an instrumented test should inflate HomeSecurityLoadingImageView and check three things. getChildView(R.id.tv_wake_up) should return the TextView inside the wake-up layout. getChildView(R.id.tv_error) should return the retry TextView. Any other id, such as tv_loading, should return null. The test should also confirm the view has three children, and that the retry button's paint carries the underline flag, so the resource wiring provably still lands on the same views.